In BitmapCloudLayer, the two texture-length values used to compute the horizontal and vertical scroll periods have names that say nothing about what they hold. This makes the axis-swapping logic hard to follow and easy to get wrong. Rename them so each name states which scroll axis its length belongs to. Behaviour must stay the same.

The code takes the texture size and, when the layer is at least as wide as it is high (horizontal1), swaps the axes. It stores the results in two ints, watch1 and watch2. watch1 divided by ppsX gives myXPeriodMs, and watch2 divided by ppsY gives myYPeriodMs. The names are unclear and look like leftover debugging handles. A reader has to trace through to see that watch1 is the length scrolled along X after the swap. I'll rename them xLength and yLength, because that is what each one feeds. Adding a comment to the old names would be the weaker fix, since the name is what shows up at every use.

This is only a rename. The ternaries, the int casts, the zero-speed guard that gives a period of 0, and the division by pixels per second times 1000 all stay exactly as they are. I should search the method for any other uses of the old names. A test can pin the existing periods, for example 512 px at 64 px/s giving 8000 ms, for both orientations.